The preference key that records whether generated key pairs are protected is written as the literal "protectKeys" in several places in the encryption helper: in the RSA and DSA key-pair creation methods and in the RSA and DSA key-loading methods. The same happens with other preference keys elsewhere in the app. A typo or rename in any one spot would leave the writer and the readers on different keys, and the loaders would then quietly fall back to their default. The keys should come from one shared place, so every writer and reader uses the same key by construction.

At present EncryptHelper writes the flag with editor.putBoolean("protectKeys", protectKeys) and then commits. It does this in both createRSAPairKey overloads and in createDSAPairKey. The public and private key loaders for RSA and DSA read it back with prefs.getBoolean("protectKeys", true). Seven call sites each spell the same string by hand, and the compiler cannot tell whether they match. If a write and a read ever drift apart, the read finds nothing and returns the default of true. The loaders would then decide how to treat the files based on a value that nobody stored, and no error would show.

The app already has a ConfApp configuration class. Other classes are moving their preference keys there at the same time: the certificate-pinning key in HttpsConnectionManager, and the fingerprint and CPU-ABI keys in DeviceRecognition. So the natural home is a ConfApp.PROTECT_KEYS_SP constant, and every occurrence here should reference it. I considered a private static final field inside EncryptHelper. That would centralise things only within this file, and I would expect other code that reads the same setting, such as a settings screen, to need the key too. One app-wide constant avoids that.

The constant's value has to stay exactly "protectKeys". Installed apps already have that key stored in their SharedPreferences, and changing the string would orphan the saved flag, so loaders would fall back to true on existing devices. I am keeping the default of true and the commit() calls exactly as they are, so behaviour does not change at all. I also still need to search the rest of the project for any remaining "protectKeys" literal, for example in preference XML or other activities. An XML file cannot reference a Java constant, so any key declared there must match the constant's value by hand.

A test should pin down that ConfApp.PROTECT_KEYS_SP equals "protectKeys". It should also round-trip the flag: create a key pair with protectKeys false, then check that the loaders read false, and check that true is read when the key is absent from preferences. That catches both a value change and a mismatch between the writer and the readers.